The menu code still uses the old FastAdapter click-listener style (setOnClickListener with a trailing lambda), and that call no longer fits the FastAdapter API the project is moving to. The right-side menu's group rows and sub rows should keep reporting clicks exactly as they do now once the library is updated.

In RightRecyclerView, a new FastAdapter is built around itemAdapter on each call. Its click handler is attached with setOnClickListener. It reports the group row's title, argumentData and appLinkData to onItemClick, then returns true. Each bind also builds a sub FastAdapter around itemSubAdapter, with the same kind of listener that reports the sub model's fields. With the FastAdapter update, the click handler is a property you assign. So I'll assign the lambda to onClickListener in both places and keep the parameter types, the invoked values and the true return as they are.

The sibling views and the fragment need the same change. There I'm also swapping selectExtension for getSelectExtension() and ViewTreeLifecycleOwner.get for findViewTreeLifecycleOwner. A test should check that clicking a group row and clicking a sub row still call onItemClick with the right values and consume the click.